When comments for a photo fail to load because the user is not signed in to VK (error code 8), the comments screen can show the VK sign-in dialog twice, stacked on top of each other. It should show only one sign-in dialog at a time.

Right now the error callback in CommentsViewFragment shows a new VKAuthDialogFragment, tagged VK_AUTH_DIALOG, every time a result comes back with code 8. When the first page fails, the scroll listener is re-attached. That listener probably fires another load right away, which fails with code 8 again, so a second dialog gets stacked over the first. The user would then have to sign in or dismiss twice.

The simplest guard uses the tag the dialog is already shown under: before showing, I ask getFragmentManager().findFragmentByTag(VK_AUTH_DIALOG) and skip if it returns non-null. This way I don't have to change how the scroll listener is re-attached. I keep the reason in the comment. A test should sign out, open a photo's comments, and assert that exactly one dialog with that tag exists after the repeated failed load. It should also check that signing in through it still works.